MainTabsTest's setup re-injects only the login aspect with the current application's user. The module's static tool singletons still hold the previous test's application and user. So the tab screens can run against stale state when several Robolectric tests share a JVM. Each test should start with all of that JVM-wide app state rebuilt for its own application, the same way the other screen tests do.

Right now setUp in MainTabsTest builds a DaggerCheckLoginComponent from NormetixApp.getAppComponent() and injects it into Aspects.aspectOf(CheckLoginAspect.class). That fixes the per-JVM aspect. It leaves untouched the tool singletons (UserInfoTool, LocationTool, CloudServiceTool, ProFarmerTool and others). Those keep their static instance from whatever test created them first. AppScreenTest and CommunityScreens each had their own reflective reset covering different lists of tools. I'm consolidating those into one shared helper, TestApp.reset(), which clears a fixed list of fourteen tool singletons and re-injects the aspect. MainTabsTest should call that helper instead of carrying its own partial copy.

That lets me drop the aspect, Dagger component and Aspects imports here. MainTabsTest doesn't wait on the start-time login check the way AppScreenTest does, so I only need reset and not awaitStart. The permission grant stays as it is. A useful check is to run MainTabsTest after another screen test in the same JVM and confirm the tabs see the fresh application's user and tools rather than stale ones.